StateWriter, the change handler the backup screen uses for its passphrase and confirmation fields, carries its own copy of the state-writing logic that ValueUpdater already has. The two should share one implementation so a fix or change to one cannot drift from the other.

Today StateWriter implements Function1 itself. It holds a MutableState and a kind byte, and its invoke sets the state's value and returns Unit. ValueUpdater has the same fields and, going by its comment, does the same job. The only real difference is the name BackupScreenContent constructs. Keeping two copies of identical logic is the whole problem.

I want to keep the StateWriter name so its caller does not have to change. ValueUpdater is final, so I'll open it up and make StateWriter a thin subclass whose constructor just passes state and kind to super. That lets me drop the Unit and Function1 imports here. Pointing the caller straight at ValueUpdater would also work, but it touches more code. The public state and kind fields still exist through the base class. I should also update ValueUpdater's comment, since it currently says no other kind is built.

A test should build a StateWriter with kind 1 and with kind 2. It should invoke each one with a value and check that the MutableState now holds that value and that invoke returns Unit.INSTANCE.